The `RecognitionManager` field called `strokes` does not hold ink strokes. It holds the committed recognition results, one candidate list per result. The name misleads anyone reading the code that fills, reads or clears it, especially next to the real stroke builder. Rename it so the name says what it holds.

Today `RecognitionManager.strokes` is a list of candidate lists. `RecognitionMessageHandler` appends one list each time a recognition task finishes with non-null candidates. `InputTextUpdater` walks the list to build the text and clears it after inserting or discarding. The manager's reset also clears it. Its own doc comment already calls it committed recognition results. Meanwhile `strokeBuilder` and the ink builder deal with actual `Ink` strokes, so "strokes" invites confusion, for example with the comment about not re-recognising committed strokes. The cause is only the name, so I rename the field to `results` and leave its type and behaviour unchanged.

Since the field is public, every reference has to move together: the reset in the manager, the loop and both clears in `InputTextUpdater`, and the add in the message handler. Comments that name the field need updating too. Other users of the field elsewhere in the project probably exist and still need a check. No behaviour changes, so compiling and the existing tests are the check.